The CycleOps trainer's notification handling reaches into unrelated helpers for basic byte work. It uses a polyline helper to parse integers, a codec class to slice byte arrays, and a hex utilities object to read integers from payloads. This ties trainer code to modules it has nothing to do with and makes the parsing hard to follow and maintain. I want the trainer to do this slicing and parsing with plain, obvious means, and to keep decoding control and power payloads exactly as it does today.

In the control characteristic branch, the handler turns the whole raw payload into a string by joining the bytes. It runs that string through HexIntegerParser.parseIntOrNull and ignores the result. It then calls HexUtils.parseIntFromBytes several times to compare against 10112, 10912 and 101216. The last match sets resistanceLocked, and the first two trigger readUnsignedValue calls. In the power branch, it slices index 2 to 3 with ByteRangeCodec.sliceRange, joins that slice, and parses it with HexIntegerParser to get the value it logs.

The problem is where these helpers come from. PolylineHelper and codec.ByteRangeCodec have no natural link to a Bluetooth trainer. The array slice is just the standard copyOfRange. The joined string is decimal digits and sign characters, so String.toIntOrNull is the plain equivalent, but only if HexIntegerParser really parses in base 10. Its name suggests hex, and the log even says "power HEXA". So before I swap it I need to read it and confirm it gives the same result on these strings. The same goes for sliceRange: I need to check that it uses an exclusive end index like copyOfRange, otherwise the power slice changes width. For the integer reads, I can call the top-level parseIntFromBytes in app.util.bytes directly, probably the same function HexUtils wraps, and that lets me drop the HexUtils import.

On bounds, copyOfRange throws when the range is out of bounds. The full-length copy is always valid. The 2..3 slice sits inside the rawPayload.size >= 4 guard, so it stays within range. The control payload parse result is still discarded, so that line only matters if it could throw, and toIntOrNull won't. After this, three imports go away and nothing else in the file should need them, though I still need to check that no other code depends on this class pulling them in.

A test should feed control payloads that decode to 10112, 10912 and 101216, and assert that resistanceLocked ends up set only for the last one. It should also feed a power payload of at least four bytes and pin the integer parsed from the byte at index 2. That includes a negative signed byte, since joining turns it into something like "-23".